On the creation tools' interludes page, tapping add on a listed interlude does not put it into an episode. The app treats it like picking a background track, so users cannot place their show's interludes into an episode at all. Adding an interlude should open the usual save-to-episode flow and insert it as a transition, into a chosen episode or a new one. Publishing existing audio to an episode should also reach the server at the station's address. The background music list's import should be covered by a test too.

Right now `onAddAudioClick` in `CreationAudioListView` branches on one thing: whether the clicked item has a `Track`. If it does, the click goes to `onBackgroundTrackSelected(track)` and returns. That fits the background music list, but interludes come back from `/v3/audioGroup/interludes` as groups of tracks too, so every interlude row has a track. Its add button therefore acts as a background track pick and never reaches `SaveToEpisodeDialog`. Only items without a track get the dialog, which is built inline with `recordingType = 2` and the audio's id. It has no idea whether the audio is a transition.

The fix is to gate the background-track branch on the page's `addSoundPage?.viewType` being `AddSoundPage.BACKGROUND_TRACKS`. Everything else, interludes and plain sounds, then goes to the episode dialog, and an interlude is marked as a transition. I could keep the inline `apply` block and add a transition property there. Instead I'm moving it into a shared `SaveToEpisodeDialog.showAddExistingAudios(activity, ids, isTransition, …, onAdded)` so the flags for adding existing audio are set in one place and other callers can use it. Here I pass null for its fourth argument. I'm not making the track check smarter, for example by looking at what kind of audio it is. The page type is what decides whether a pick means "background track" or "put into episode".

While following the new-episode path I found a second fault in `UploadManager`. The existing-audio branch calls `publishExistingAudioToEpisode(episodeId, …)`, but the request it builds is for a station's publish endpoint, and the test expects `POST /v3/stations/11/publish/existing`. The first argument has to be `UserPreferences.stationId ?: 0`, the same as the neighbouring `publishAudioToEpisodeV3` call. The episode id still goes in the request body. I should check that no other caller of `publishExistingAudioToEpisode` depends on the old argument.

Some edge cases. An audio without an `audioId` gives an empty list through `listOfNotNull`, so the dialog may have nothing to add; that behaves as before. If no episode is chosen, the server has to create the episode first. Publishing must wait for the returned episode id and only then send the audio ids. A sound row with a track on the background-tracks page must keep its current behaviour.

For the test, I'll seed the interludes answer with one group holding "Whoosh" (audio 401), open `CreationActivity` on page type 4, and scroll the carousel there. The carousel recycles its views between pages, so I need a helper that finds the child whose `getAddSoundPage().getViewType()` is 4. Group headers hold their row views, so a phone-height layout probably leaves the row unbuilt. `rowTitled` should lay the page out much taller. After clicking `add_button`, the shown `SaveToEpisodeDialog` should report `isTransition()` and existing ids of exactly `[401]`. Then I answer `/v3/stations/11/episodes` with an episode id and confirm. The station publish call must be made, and its body must contain `"audioIds":[401]`.

I'll also extend the import test. After the interludes import, open `BackgroundTracksActivity`, press `toolImport`, and return the picked file. The test then waits for `POST /v3/audioGroup/backgroundTracks/publish/new`. That pins down where each list's import goes, and the class doc should describe both behaviours.